In the user screen, the storage-permission and notification flags are looked up through a method whose name refers to a global server config key. It is unclear from the calls that this is really the shared-preferences file name. We want these lookups to say what they read, with no change to which file or keys are used.

`UserFragment` reads the preferences file name from `AppConstants.getServerSpKey()` in three places. `checkStoragePermission` uses it for the "com.nortavo.eva.permissions.storage" flag. The notification builder reads "nortavo_notificationEnable" with it, defaulting to false. The case 101 branch re-reads the storage flag before it calls `requestStoragePermission()`. The values are right, but the name says "server key" while the code means "preferences file". I am adding `getPreferenceName()` to `AppConstants`. It only delegates to `getServerSpKey()`, so the resolved name cannot drift and existing stored flags stay readable. Duplicating the string or renaming the old method would put every caller at risk.

The keys, the false defaults and the null checks before unboxing all stay as they are. Other classes, such as `StoragePermissionClickListener`, `AboutActivity` and `UserInfoPicDialogListener`, still call `getServerSpKey()`. They can move over later or stay, since both methods return the same value. A test should pin down that `getPreferenceName()` equals `getServerSpKey()`. It should also check that a storage flag written under one name reads back under the other in all three places in this fragment.